Only the bit-4 default (the type's own threshold) is honoured when ObjectsUtil.spring is called directly. Bits 1 and 2 (no-bounce damping ratio, medium stiffness) work only through Objects2.newSpec. Callers that reach spring any other way get the raw placeholder ratio and stiffness. All entry points should apply the same defaults.

Today the handling of the defaults bitmask is split in two. ObjectsUtil.spring looks only at bit 4 and nulls the visibility threshold when it is set. Objects2.newSpec resolves bits 1 and 2 itself, substituting 1.0f for the damping ratio and 1500.0f for stiffness, and then calls spring. springSpec gets the right values only because it forwards through newSpec. Any direct caller of ObjectsUtil.spring with bits 1 or 2 set keeps the placeholder ratio and stiffness it was passed. I could add the same substitution at each such call site, but that repeats logic that belongs with the spring definition.

So I am moving all three bit checks into ObjectsUtil.spring and moving the doc comment with them. newSpec then becomes a plain pass-through. springSpec can call spring directly instead of routing through newSpec, because the defaults are now resolved in one place. I need to be careful not to apply the defaults twice. Now that newSpec no longer substitutes, re-applying is harmless anyway, because it would produce the same constants. A test should call spring with defaults 1, 2, 4 and 7 and check that the Dependency carries 1.0f, 1500.0f, a null threshold, or all three, as appropriate. With defaults 0 it should keep the passed values. The test should also check that newSpec and springSpec match spring.